Toast messages across the app's activities pass a bare 0 as the duration. The meaning is unclear to readers, and lint flags it as a wrong constant. Every call should use the framework's named duration, and what users see should not change.

Every Toast.makeText call in this activity passes the integer 0 as its duration. That covers the nodata message shown when clist or flist is null or flist is empty, which appears in two places, and the "访问服务器失败" failure message, which also appears twice, once with .show() on a continuation line. The same pattern runs through HotFilmListActivity, OrderHistory, IVRPay, GetFreeCode and LoginActivity. The number works only because Toast.LENGTH_SHORT is 0. The annotated duration parameter expects one of the named constants, so a raw literal reads as a magic number and trips lint.

I am choosing LENGTH_SHORT rather than LENGTH_LONG because it keeps each toast's on-screen time exactly as it is. I considered a shared toast helper, but that would touch far more than needed. Replacing the argument in place is the smallest change and easy to review. The message text, resource IDs and the surrounding control flow all stay the same. There is no runtime behaviour to test. The check that matters is that lint and a search find no toast duration still passed as a literal in any activity.